The navigator tree code refers to its node classes by opaque names such as h$Uj, aF5w, NqMY, Kskg, JU$o, xLQO and yGpD. Because of this, the folder classes, the content provider and the tests are hard to read, review and change. The node types should have descriptive names that say what each one is, with no change to behaviour.

Right now QueryFolder's constructor takes an h$Uj parent. collectQueries() casts axC() to aF5w when axB() is false so it can read the shared id set. The visible-node refresh calls NqMY::PM, and E(NqMY) accepts only QueryNode. TaskFolder follows the same pattern, and so do NavigatorContentProvider and its tests. Nobody can tell from these names which type is the root folder, which is a shared folder and which is the base node. I am renaming the types themselves instead of adding comments or wrapper aliases, because comments drift and Java has no type aliases. The new names are RootFolderNode, SharedFolderNode, NavigatorNode, AbstractResourceNode, TopNode, QuickShareNode, InvitationsNode and MyResourcesNode. I am also renaming TTm7 to TooltipMouseListener, fhru to NavigatorPanel, and the jg65 helper in this package to ConnectionManagerFolder.

This has to be a pure rename. I am not touching method names like PM, E, axB, axC or ayy, because their meaning is still unclear to me and renaming them would widen the change. The Javadoc that mentions the old names has to be updated too, for example in collectQueries and in the tooltip and axL comments. Every subclass, cast, instanceof and method reference across the package and the tests must be updated together, or the build breaks. The existing NavigatorContentProviderTest cases should pass unchanged apart from the renamed type references. That should be the check that tree structure, shared-folder rebuilds and the expanded-state round trip all still behave the same.